Each time the settings menu opens and the saved home or company favorite needs fetching, a new single-thread executor is created and never shut down. These threads pile up over repeated visits. Each fetch should still run in the background, but its thread should be released once the fetch finishes.

In MenuSetting, the home and company favorite lookups each call favGet.executeOnExecutor with an inline Executors.newSingleThreadExecutor(). Nothing holds a reference to that executor, so nothing can shut it down. A fixed single-thread pool keeps its worker thread alive with no keep-alive timeout. Every time this runs, it probably leaves a thread behind.

I'll keep each executor in a local ExecutorService and call shutdown() right after the executeOnExecutor call. shutdown() still lets the task already submitted finish, then the thread ends, so the fetch and its callback behave as they do now. shutdownNow() would interrupt the fetch, so I won't use it. Sharing one executor across both branches would also work, but keeping the two branches separate is a smaller change. A test should check that both favorite callbacks still fire and that no executor threads remain after they complete.